The subscription comparison block can show only a title and a price on each side. Product wants each side to also carry a short subtitle and an optional promotion, so offers can be explained and highlighted. Existing previews must keep compiling and rendering.

Right now `SubscriptionDvo.Section.ComparisonBlock` is built from just `title` and `price`, and the comparison widget previews, both the Tele2 one and the Talrevia one, construct it that way for the left and right sides. To support the new content, I'm adding `subtitle` and a nullable `promotion` to the block, probably without default values so that every mapper has to decide explicitly what to fill in. Defaults would let call sites compile silently and could hide a mapping gap. The cost is that every constructor call breaks, and that includes these previews.

In the previews I pass an empty `subtitle` and a null `promotion`. That keeps them looking like they do today and checks that the widget copes with a missing promotion. Still to check: the domain-to-DVO mapping, the widget's rendering of the subtitle and promotion (an empty subtitle probably should not leave a gap), and any other places that build the block. A test should cover how the mapping handles both a present and an absent promotion.